Two relative-time formatters in DateTools each carry their own copy of the under-a-day wording: "刚刚", "N分钟前" and "N小时前". Any change to that wording has to be made twice and can drift between the two. Please have both formatters share one definition while giving exactly the same strings they give today.

Both relative-time methods compute diff as the current time minus time. Each then runs the same three checks: under MINUTE returns "刚刚", under HOUR returns diff / MINUTE plus "分钟前", and under DAY returns diff / HOUR plus "小时前". After that they differ. One goes on to Calendar-based day comparisons, and the other returns "天前" under 30 days or falls back to format("yyyy-MM-dd", time). The shared part is pure duplication.

I'll move the sub-day cascade into a private static helper that takes diff. Each method keeps its own diff < DAY guard and returns the helper's result, so its later branches stay untouched. I'm not folding the DAY check into the helper, because the two methods handle diff >= DAY differently. The boundaries must stay strict less-than with integer division, so exactly MINUTE gives "1分钟前" and exactly HOUR gives "1小时前". A test should pin those boundaries for both methods. It should also check that 0 gives "刚刚" and that DAY minus 1 gives hours.